The test toggleContainerTweensAndReportsTheEnd in KChatMgrTest is flaky. It checks the most recent game callback and the full callback list. A polling thread can report other moves during the tween, and then the test fails even though the tween ends are correct. The test should check only the tween-end reports.

The test toggles the container, waits with settle(300), and asserts that last() equals "10:false", then "10:true". At the end it asserts that game().toString() equals "[10:false, 10:true, 10:true]". These checks assume nothing except the tween-end callbacks reaches the game list. A polling thread runs alongside and may report its own moves while the tween plays. When one arrives after the tween end, last() returns that move instead, and the full list picks up extra entries. So the failure depends on timing, not on the behaviour being tested.

I could lengthen the settles or stop the poller. The first only makes the race rarer. The second may change what the test exercises, and it would need a closer look at how the poller is started. Instead I'll add a small helper, tweenEnds(). It takes the list game() returns and keeps only entries that start with "10:". The assertions then index that filtered list at 0 and 1 and compare the whole thing at the end. Ordering and count of the tween reports stay fully pinned. This probably relies on game() returning a fresh mutable list, which I should confirm before using removeIf on it.